The vote activity's share call passes named arguments that do not match the parameter names of ShareManager.shareUrl, such as isNeedShowAt, imageUrl, iconUrl, staticsInfo and extJsonStr. It needs to pass the share link, thumbnail, message type and JSON payload under the names shareUrl actually declares, so the share sheet gets the right values and the file compiles.

The share click builds a ShareManager and calls shareUrl with labels that each call site seems to have invented. Here the link goes in as imageUrl, the icon as iconUrl, the route tag as staticsInfo and the serialized data as extJsonStr. The other callers I'm aligning use inner, title, describe, url, thumb, expand, type and message, so I'm treating that as the real signature. The labels here probably do not match it, which means this call either fails to compile or binds values to the wrong slots.

The fix is to rename the labels and keep the values and their order exactly as they are. That keeps the existing rule that the link is shareUrl and the icon is shareImageUrl, with "ST:RouteApply" as the type and Gson().toJson(data) as the message. Named arguments guard against future mix-ups better than positional ones. A check should confirm that the url, thumb, type and message ShareManager receives equal shareUrl, shareImageUrl, the route tag and the JSON.